The activity startup test only covers setup: it confirms the app object, the global URL, the version name, network availability and the local database schema. It never checks what happens once the app reaches its update server. On launch the app is expected to run two checks, one for a newer app build and one for a newer question bank, and each should show its own dialog. Neither flow is tested, so a regression in either one would pass unnoticed. The test should start a real backend, launch the activity, and confirm that both update dialogs appear.

Right now the test builds MainActivity with Robolectric and checks a few things. It checks that MainActivity.myApp is the activity's application and that GetGlobalURL returns the localhost:18080 address. It parses GetAppVersionName as a float and compares it to 1.0, and it asserts that GetNetWorkInfo is true. Then it opens dispatchexam.db through DatabaseHelper, expects version 13, and confirms each of the seven tables exists. Nothing is listening on port 18080, so whatever network calls the activity makes at startup either fail quietly or never get observed. The test says nothing about the update behaviour.

To cover that I need a server on port 18080 that answers what the activity asks for. Two pieces of content are involved. The first is an app-update descriptor, which I am writing to examupdate.txt as "2.0;20;http://localhost:18080/exam.apk;notes". It advertises a version above 1.0 so the app should offer an upgrade. The second is the question-bank check, which probably goes through SQL-backed endpoints, so I am seeding those from src/test/resources/server-data.sql. SQLService.start takes a port, a directory of static files and a seed script, which fits this well. I serve the static files from a JUnit TemporaryFolder rule so each run gets a clean directory, and I stop the server in a finally block so a failed assertion does not leave the port taken for the next test.

The checks run asynchronously, so asserting right after setup() would race them. I wait with Waits.until on a condition that looks for both dialogs. The condition walks ShadowDialog.getShownDialogs, casts each one to android.app.AlertDialog, and compares its title through shadowOf. I match the titles "UPDATE" and "更新题库" exactly, because those are the titles I expect the two flows to use. Matching on titles makes the test fail if either flow breaks, while a count of shown dialogs would not say which one went missing. One risk is a dialog that is not an AlertDialog: the cast would throw. I think every dialog shown at startup is an AlertDialog, but that still needs a look. String.valueOf guards against a null title.

While I'm here I am changing the version assertion to compare the string "1.0" directly rather than parsing it as a float. The update check compares against "2.0", so the exact string format is what matters. A float comparison would also accept a value like "1" and hide a formatting change.

The database checks stay as they are: version 13 and the same seven tables. They move inside the try block so they run against the same launched activity. The renamed test should pin down the full startup contract: the app is wired up, the database is created, and both update prompts appear when the server advertises newer content.